In the consultation review list (HuiZhenShenHeRVAdapter), a recycled row whose patient has an empty name or sex still shows the previous patient's name or sex. Each row should show only its own data, leaving those fields blank when empty, so reviewers are not misled about who a consultation belongs to.

Right now onBindViewHolder sets holder.tv_name from getHUANZHE_NAME() and holder.tv_sex from getHUANZHE_SEX() only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses view holders, so when the value is empty nothing is written. The TextView keeps whatever an earlier binding put there, which is a stale name or sex from another patient. The age line is different. It always calls setText with getAge() plus "岁", so it gets overwritten either way and needs no change.

The fix is to give each check an else branch that sets the text to "". The other adapters are getting the same treatment, so this keeps them consistent. Clearing in the bind method also handles the first bind, before anything is stale, because it costs nothing there. A test should bind a row with a name and sex to a holder, then rebind that holder to an item with empty or null values, and confirm both fields end up blank.